When the city lookup fails and no city is set, the city row in the main screen's city sheet shows "null, null" instead of a sensible message. It should show the existing no-results text ("Nenhuma cidade encontrada") so users understand no city was found.

Right now the city row binding builds its label by concatenating the city, ", " and the state with stringPlus, with no check for a missing city. When updateCityCombos is given null, both parts are null, so the text becomes "null, null". The binding already computes cityValueNotNull and uses it to pick the confirm or no-location title for the button. The label should follow the same pattern: show "city, state" when a city exists, otherwise the empty_city_sheet_no_results_text string. Reusing that existing resource is better than inventing a new placeholder.

For the test, I am extending MainCitySheetTest after the existing confirm-click check. It calls main.updateCityCombos(null), idles the main looper, finds the row through the parent of R.id.confirm inside getCityCombo(), and asserts that its second child TextView reads "Nenhuma cidade encontrada". Getting the row by child index is fragile, so that assertion should be checked again if the layout changes.